When an iGate device disconnects, a pending bond timer keeps running and the closed GATT handle stays around. Devices that lack the control RX characteristic stall while notifications are being enabled. Disconnects should tear down cleanly, and bonding should continue when that characteristic is absent.

On STATE_DISCONNECTED the callback resets the bond step and closes gatt. It leaves bondTimer running, so the timer can still fire after the link is gone and act on a device that is no longer connected. It also keeps a reference to the closed gatt, which later code could reuse by mistake. I'll cancel bondTimer if it exists, and set gatt to null after close(). Any code that reads gatt without a null check probably needs a look, because after a disconnect it will now find null instead of a stale object.

In enableNextNotification, step 1 calls setNotification on ctrRxCharacteristic even when the device doesn't expose it. The step is then never completed, so bonding hangs. I could drop the step entirely for such devices. It is simpler to keep the step order and skip over it: when the characteristic is null, call advanceBondStep and recurse to the next step. A test should cover a device without ctrRx going past step 1. It should also check that no bond-timer action runs after a disconnect.